The splash-time setup in Init pulls remote config into Glob through a chain of opaque task types and methods such as z4.i_2, z4.l_2.c, h, o, b and n. No one can tell what the chain does or when it counts as a success without guessing. The project is moving to the public Play services task API, so this code should use those named types and calls too. The order of steps and the success and failure outcomes must not change. The aim is that maintainers can read and check the remote-config flow.

Init builds the settings, runs the apply-settings callable on the remote config's executor through z4.l_2.c, and starts a fetch with fetchHandler.e.b(). It then chains a continuation on fetchHandler.c and two success-only steps, one on v.INSTANCE and one on the executor with d2.a_2. Last, it adds a completion listener tied to the activity. In the listener, a task.n() check decides whether Glob is filled or load.Fail() runs. The comments already explain this flow, but they rely on names like task.n() that say nothing to the reader.

These opaque calls map directly onto the Play services task API. Tasks.call(executor, callable) replaces l_2.c, continueWithTask replaces h, onSuccessTask replaces o, addOnCompleteListener(activity, ...) replaces b, and isSuccessful() replaces n(). The related adapters are moving the same way. FetchAdCloseAdapter now implements Continuation with then(Task), and CategoryFinishAction implements SuccessContinuation. So the callbacks passed into this chain, f_2 and d2.a_2, probably need the same move so their types fit the new signatures. I still need to check them. I keep the step order and the executors exactly as they are, and I update the comment so it refers to isSuccessful(). I chose the real API over a thin wrapper around the z4 names, because a wrapper would keep the unclear vocabulary in place.

The edge cases stay as they are. The stored minimum_fetch_interval_in_seconds still wins over the default. A failed chain still leads only to load.Fail(), and Glob keeps its old values. Integer.parseInt still needs plain decimal text. A test should check two things. A successful fetch fills Glob, including banner_native_show. A failed fetch calls load.Fail() and leaves Glob unchanged.